The test for location and Bluetooth permission answers calls `onActivityResult` with `REQUEST_ENABLE_BT` directly. It never checks that the app actually asks to turn Bluetooth on. That check sits in a separate equipment test, so the request and the refusal are never tested together. I want one test that follows what a user sees: a scan with Bluetooth off asks to enable it, and refusing shows the "not enabled" toast. That way a break anywhere in that chain fails the test. The redundant location-denied step can go.

Today `permissionsLocationAndBluetoothAnswers` turns location off and asserts that `GetBTPermission` and `isLocationEnabled` are false. It then feeds a DENIED location answer and asserts false again, then a GRANTED answer. The DENIED step adds little, because the earlier `assertFalse(activity.GetBTPermission())` already pins the not-granted state, so I drop it. The test ends with a hand-made `onActivityResult(REQUEST_ENABLE_BT, RESULT_CANCELED, null)`. That proves the toast logic but not that the app ever starts the enable request with that request code.

Separately, `scanWithBluetoothOffAsksToEnableIt` in the equipment tests disables the shadow adapter, calls `connectDevice(1)`, and checks only the request code of the next activity started for result. I merge the two. In the permissions test I disable the adapter through `shadowOf(adapter)`, call `connectDevice(1)`, take the `IntentForResult` and assert its `requestCode` is `MainActivity.REQUEST_ENABLE_BT`. Then I deliver `RESULT_CANCELED` through `shadow.receiveResult` on that same intent, so the result is routed the way Robolectric would route a real one. Finally I assert the `bt_not_enabled_leaving` toast.

`connectDevice` has to be callable from this test class. It probably needs to live in `BridgeTest` or a shared helper, and that still needs a look. Because it can throw, the test method now declares `throws Exception`. The old equipment test goes away so the behaviour is pinned in one place. The test should pin down three things: the request code, that the refusal goes through the started intent, and the exact toast text.